The fragments and adapters still cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(...). These casts are redundant and produce lint warnings. They should go away across the codebase so view lookups are shorter and consistent, with no change in behaviour.

In ElectionListFragment, mainLayout, recyclerView and loadingIndicator are each assigned a cast lookup: a RelativeLayout, a RecyclerView and an AVLoadingIndicatorView. The casts do nothing useful. findViewById is probably declared generic in the SDK and support library the project builds against, so the type is inferred from the field being assigned. Dropping the casts leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment. The rest of onCreateView, including setLayoutManager and the JsonTask call, stays as it is.

I'll make the same cleanup in the other fragments and in ResultAdapter so the style is uniform. One spot needs care: in NewsDetailFragment the lookup is passed straight into the JsonTask constructor, so inference has to come from the parameter type. After that, the RelativeLayout and AVLoadingIndicatorView imports in that file go unused and should be deleted. For testing, a successful build and lint pass is the real check, plus confirming each screen still inflates.